The orphan-screens test checks only the author name on the first row of the personal repeat list. It never checks whose post was reposted, so a row could show the wrong original author and still pass. Extend the check so the repeat description is pinned down too.

Right now the PersonalRepeatFragment part of OrphanScreensTest hosts the fragment, asserts there are 50 rows in R.id.rv, and reads R.id.name_tv from row 0, expecting "法国周杰伦". That proves the list loads and the reposter's name binds. It says nothing about repeat_desc_tv, the part that tells the user whose post was repeated. If that binding broke, for example by showing an empty value or the reposter's own name, the test would still be green.

I fetch row 0 once into a local View and reuse it for both assertions rather than looking it up twice. For repeat_desc_tv I expect "张学友", the original author in the stub data. I trim the text first, because the layout or adapter probably pads it with spaces or line breaks around the name. The trim keeps the assertion about the name and not about the spacing. The row count and the name check stay as they are.